The keyboard-hide detection in CustomEditText registers a global layout listener in its constructor's init and never removes it. The listener outlives the view and can leak it or fire after the view is gone. Detection should be active only while the view is attached to a window.

Right now init() calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener, and nothing ever unregisters it. Before attachment the view's ViewTreeObserver is probably a temporary one that gets merged into the window's observer. Once registered, the listener stays on that observer after the view is detached. It keeps running its keyboard checks and holds a reference to the view and its keyBoardListener.

I'll keep the listener as a field, globalLayoutListener, still built in init(). I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. Tying it to attach and detach also covers a view that is detached and re-attached, because it registers again each time. I use removeGlobalOnLayoutListener, which also runs on older API levels. A test should check that after detaching, layout passes no longer call the KeyBoardListener, and that re-attaching brings detection back.